The phone-number-alter fragment, where a user re-verifies the phone currently bound to the account, is hard to read and maintain. Its network call sets threads through unclear names (zu0.b(), fk0.a()), takes a subscription handle of an unclear type ik0, and reads the current member through MemberManager. Anyone reading it has to guess what runs where. The code should use the standard RxJava scheduler and disposable types, and the member-state holder should go by the project's agreed name. Behaviour must stay the same: the code is requested off the main thread, the result is handled on it, and the bound number is prefilled.

Right now fetchVerifyCode disables the get-code button and calls getIdentifyByEmail(phone). It subscribes on zu0.b() and observes on fk0.a(). The observer's onSubscribe takes an ik0 and adds it to disposables through c(d). Going by how the call is used, zu0.b() is probably the io scheduler and fk0.a() the Android main-thread scheduler, and ik0 is probably Disposable. None of that is clear from the names, and that is the problem. onActivityCreated prefills the input from MemberManager.getInstance().getCurrentMember().getPhone() when it is not empty.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and drop the zu0, fk0 and ik0 imports. I'd rather do that than wrap the unclear helpers in a local utility, because the real RxJava types say their intent directly and need no extra layer. The member holder becomes UserInfoManager. getCurrentMember keeps its name here, so the prefill logic does not change. disposables.c(d), hk0 and b0 have unclear names too, but I leave them alone in this pass so the change stays small. The same substitution goes through the other fragments that use these helpers. Some of those also call methods on the member holder (getMemberId, isLogin, requestPersonInfo, setMember), and those call sites need a look wherever the old manager is used.

The main risk is a thread mismatch if my guess about zu0.b() or fk0.a() is wrong. A test should pin down three things. The verify-code request runs off the main thread. onSuccess and onFailure reach the button and views on the main thread. The phone input is prefilled with the current member's phone, and stays empty when there is none.